In the data sync screen, the query, upload, download and source-file download handlers can crash when they catch an exception that has no message. The error-handling path itself then fails instead of reporting the original failure. Any exception, with or without a message, should be passed to the error reporter and shown to the user in a modal, so sync failures stay visible and do not take down the screen.

In each of the four catch blocks in ActivityShuJuTongBu, the handler reads e.getMessage() into msg and calls msg.contains("失败ts") to decide whether to pass the exception to ApiResponse.returnErrorJieXi. It then calls Util.showModalXc with a prefixed message. Many exceptions return a null message, for example a NullPointerException thrown with no detail. For those, the contains call throws a new NullPointerException inside the catch block. The original error is never reported, the modal is never shown, and the new exception escapes whatever thread runs this code. The fix is to treat a null message as "not a 失败ts message", so these exceptions get reported like any other: the check becomes msg == null || !msg.contains(...). I prefer this to substituting a placeholder string because it keeps the message text unchanged. The modal just shows "查询-null" and similar, since string concatenation handles null.

The same pattern appears in ActivityShuJuBeiFen's upload and download handlers, so I am fixing those in the same pass. I will also search the project for other getMessage().contains uses. A test should throw an exception with a null message through each path and check three things: returnErrorJieXi is called, showModalXc gets the prefixed text, and a message containing 失败ts still skips reporting.